The blowgun (ZARABATANA) can already carry enchantments, but Flame and Punch do nothing when it fires a dart. A blowgun enchanted with Flame should set the entity it hits on fire, so the target keeps losing health while it burns. One enchanted with Punch should knock the target back noticeably farther than a plain dart does. A plain blowgun should keep its current behaviour and neither ignite nor push harder. Players expect these bow-style enchantments to work on a bow-like weapon.

The blowgun fires darts such as DARDO_AZUL after a charge-and-release use, and the anvil already decides which books it accepts (the existing test checks that crossbow books are refused). Flame and Punch can probably be applied, but the dart the blowgun spawns probably never learns about them, so a hit neither ignites nor adds knockback. When the shot is released, the blowgun's release code needs to read the Flame and Punch levels off the blowgun stack and pass them to the dart: set the projectile burning for Flame, and raise its knockback by the Punch level. That mirrors what vanilla bows do, and I would rather reuse the arrow's own fire and knockback handling than write a custom on-hit handler in the dart class, because that would duplicate behaviour the projectile base class probably already has. I still need to check whether the dart extends AbstractArrow and whether its hit logic overrides the parts that apply fire and knockback.

The test has to pin down three things against a control. The villager hit by the Flame and Punch blowgun is on fire a few ticks after the hit, and the villager hit by the plain blowgun is not. The burning villager's health keeps dropping over the next 60 ticks. The enchanted target is pushed back along z by more than the plain target's displacement plus one block. Putting the two villagers on opposite sides of the player keeps the two shots from interfering, and a floor under them stops any falling from confusing the z measurement.